The Robolectric job tests each carry their own copies of the same screen helpers. These include clicking a view and then running what the click posted, reading a TextView's text, waiting for a toast, collecting the shown views with an id, and finding the next started activity. The copies drift and have to be written again for every new test class. I want one shared set in the common test base so that all job tests act on screens the same way.

Right now UcTest defines its own click(View root, int id). It calls performClick and then idles the main looper, because ButterKnife only accepts the next click after that. It also has its own text(root, id) and a waitToast built on ShadowToast. DailyTrainTest keeps a private click(View), a started() that polls getNextStartedActivity, and a recursive shown() list walker. HomeworkTest has its own KEYS array and imports Duration and Callable, probably for clock-advancing helpers of its own. I am moving all of these into JobTest as public statics: click(View), text, started(Activity), allShown, KEYS, idle(ms) and until(ms, cond). I rename the list walker to allShown so that shown() can become a boolean visibility check.

In UcTest I keep the id-based click, but it now delegates to the base click(View), so the looper-idling rule lives in one place. UcTest's text is dropped because the base version has the same signature. waitToast goes away as well. Any uc test that still calls it needs a look: it should either move to the base or be written inline with ShadowToast. The imports for Looper, ShadowToast and shadowOf become unused. The existing tests should keep passing, which shows the shared helpers behave like the old copies. That includes a double click being taken as two clicks after each idle.